In camera settings, after I turn the status light on, the header at the top does not show it: it keeps the light state the camera last reported, and can disagree with the status light row. The header should match the setting the camera accepted, and stay matched after other setting dialogs close.

Right now `refreshCameraInfo` and the event-19 listener both fill `indicatorStateView` straight from `cameraInfo.getIndicatorState()`. That value probably changes only when the camera's info is read again. So when the user flips `ledItem` and the camera accepts subrequest 19, the row moves but the header stays stale. I will make the header follow `profile.bImage` once the profile is loaded. If `bImage` is false, the header shows 0. If it is true, it shows `Math.max(light, 1)`, so a higher state the camera reports is kept rather than flattened to 1. While `profile` is null, the header falls back to the reported value.

I would rather not write into `cameraInfo`, because that holds what the camera reported. On a successful response to subrequest 19, the purchase callback copies `ledItem.isChecked()` into `profile.bImage` and calls `refreshCameraInfo`. The event-19 listener also calls `refreshCameraInfo`, so there is one path. A test should toggle the light, wait for camera setting 19 to equal 1, then open and confirm the sensitivity dialog. After that, `ledItem` should still be checked and the header should read "Status light: on".